The More tab has no way to reach the app's website or its Facebook and Twitter pages, even though the app config can carry those addresses. Users who want to visit the site or follow the app socially have to find the links elsewhere. The More menu should offer Website, Facebook and Twitter rows that open the addresses from the current app config in an external viewer. This needs test coverage: with a config that names a site, the More tab should show a Website row, and tapping it should launch a view of exactly that address.

Today the More tab's row clicks go through MoreMenuClickListener, which dispatches on a row's label id. The status item and remove-ads row open the purchase sheet, the rate row goes to the store, one row opens the update sheet, and the privacy row pushes a PrivacyFragment. Nothing handles a website or social link. The existing test, moreTabBuildsItsMenuAndThePrivacyRowOpensThePrivacyPage, opens the tab, waits for the menu built by the delayed check, reads the visible TextView rows, and clicks the privacy row.

On the listener side I am adding three cases that call MoreMenuUtils.openUrl with the fragment's activity and, respectively, AppConfigHolder.config.site, facebookUrl and twitterUrl. I am reusing openUrl rather than building intents inline, so these rows behave like the other external links. The class comment gets updated to mention the new rows. I still need to check that the menu builder adds a row labelled more_website, and the social rows, when the config supplies them, and that AppConfigHolder.config reflects AppConfigManager.cachedConfig. The test relies on that.

For the test, I set AppConfigManager.cachedConfig to an AppConfig whose site is "https://site.example/" before the tab opens. It is global state, so I capture the original in a field and restore it in the @After method, which keeps other tests unaffected. I cannot assume the Website row is on screen in the RecyclerView. So I find its adapter position from more.menuManager.items by matching MoreMenuItem.labelRes against R.string.more_website, scroll there, and idle the main looper. Then I take the view holder at that position, check its text, click it, and assert that the next started activity's dataString equals the configured address. That pins the row to the config value, not a hard-coded URL.

One subtlety is that the later privacy click uses rows.getChildAt with an index computed from the earlier snapshot of visible children. After scrolling to the website row, those child indexes would no longer match, so I scroll back to position 0 and idle again before the privacy part runs. The existing assertions on the about row and on the settings and privacy rows stay as they are. The Facebook and Twitter rows are not tested here. A config without those addresses probably should not produce those rows, and that is worth a look in the menu builder.